The now-playing view helpers still rely on in-house wrappers: an app-specific Observable type, an executor holder for the IO scheduler, a scope-holder type, a home-grown Unit, and an AppContext under an app package. Other parts of the codebase are moving onto RxJava 3, AutoDispose 2 and Kotlin's standard types. That leaves this interface on a different set of types, so code that crosses between them gets harder to follow and maintain. The seek bar lifecycle binding should work exactly as before, but use the shared library types.

Today MediaView2's bindLifecycle wraps the seek bar from client.getSeekBar2() with AppUtils.wrapSeekBar. It observes that stream on AppExecutors.ioScheduler(), gets a ScopeHolder from ScopeProviders.wrapProvider(client), and hands everything to TaskHelpers.emitPair with a ScopeSubscriber built from the observable and scopeHolder.scope. The imports point at app.rx.Observable, app.scope.ScopeHolder, app.util6.Unit, app.executors.AppExecutors and app.context.AppContext. Neighbouring presenters are already being switched to io.reactivex.rxjava3, autodispose2, kotlin.Unit and core.AppContext, so this file has to follow. Otherwise its types won't line up with what AppUtils and ScopeProviders hand back.

I'll swap the imports to the library equivalents. The observeOn call becomes Schedulers.io(), and the scope variable is typed as AutoDisposeConverter. The other files use AndroidSchedulers and AutoDispose.autoDisposable directly instead of routing through app helpers. Here, though, I keep going through ScopeProviders.wrapProvider. The behaviour should stay identical, and keeping the wrapper avoids re-deriving the lifecycle scope by hand. The awkward part is that the constructor still reads scopeHolder.scope. A bare AutoDisposeConverter has no such field, so I have to check what wrapProvider now returns and what ScopeSubscriber expects. That may need follow-up there, and it may turn out to be a compile break.

The AppExecutors import goes away once nothing here uses it. I'll also check that no other code in this file still uses ScopeHolder or the old Unit. A test should bind a fake MediaView2 and confirm three things. Seek bar events are delivered off the main thread on the IO scheduler. The StateDispatcher receives them through emitPair. The subscription is disposed when the client's scope ends.